Two places that open the prebooking cancellation-reason list each build the full list of reason types by hand: the history prebooking navigator and the edit screen's cancel. The copies can drift apart. Both should get the same "every reason" arguments from one place, so the list is defined once.

Right now HistoryPrebookingNavigator.showCancellationReasons builds CancellationReasonListArgs itself. It maps every DomainCancellationReasonType entry to a DomainCancellationReason and bundles the result. showPrebookingCancellationReasons on PlaceBookingCoordinatorImpl repeats the same expression. Both files import the two domain types only for this. If the set of reasons ever changes for prebookings, one copy could be updated and the other missed.

I'll put a factory on CancellationReasonListArgs's companion, beside fromBundle, that returns the args holding all reason types. Both callers then use it and drop the domain imports. I prefer this to a shared helper in either navigator, because the args class already owns how the list is built and read back.

Behaviour should stay the same: the same entries in enum order, serialized by toBundle as before. A test should check that the factory's args round-trip through toBundle and fromBundle with every type, in order.